The graphic ad mapper no longer matches the feed banner models or the ad response model. Their fields were renamed: brand id, image url, ratio, click url, and the view/click tracking url lists. The mapper needs to use the current names so the project compiles again and graphic ads, both full-width and regular, show up in the feed.

The mapper turns an ad into either `FeedSection.Banner.FullWidthGraphicAd` or `FeedSection.Banner.GraphicAd`, depending on `ad.fullWidth`. Right now it passes named arguments `brandId`, `imageUrl`, `ratio` and `clickUrl`. It also reads `ad.trackingUrls.viewUrls` and `clickUrls`. Those names are out of step with the renamed model classes, so the named arguments no longer resolve. The fix is to rename the arguments and property reads. Nothing about the values changes: the id, the media url, width over height as a float, the click uri, and the two tracking lists all pass through exactly as before.

One detail needs care: the two banner types did not rename the click field the same way. The full-width ad takes `deeplink`, and the regular ad takes `clickUri`. I have to use the right name for each type and not copy one into the other. Both now take `sectionUuid`, `url` and `aspectRatio`. Other callers and tests that build these banners or read the tracking properties probably need the same updates. A mapper test should check that each branch fills in every field, and that the aspect ratio comes out right for a media item that is not square.